The static helpers on the Realm proxy classes (ArticleTag, AtomImage, ArticleAtom) have single-letter names, `d` and `f`. Callers in other proxies can't tell which one copies or updates an object into a Realm and which one builds an unmanaged copy. Give them descriptive names so the proxy code reads clearly and is harder to misuse.

In ArticleTagRealmProxy, `d(Realm, ArticleTag, boolean update, Map cache)` returns the object itself if the given Realm already manages it, and otherwise returns a copy in that Realm. `f(ArticleTag, currentDepth, maxDepth, cache)` builds an unmanaged copy. It returns null when the object is null or currentDepth is greater than maxDepth, and that is how links past the depth limit end up null. The names give none of this away. At call sites such as ArticleRealmProxy's loops over articleTags and body, or ArticleHeroRealmProxy and ArticleMetaRealmProxy calling AtomImageRealmProxy, you can't tell copy-in from detach without opening the method. I rename them `copyOrUpdate` and `createDetachedCopy`, after what they do. I keep the signatures and bodies unchanged, so behaviour stays the same.

The rename has to happen in one go across AtomImageRealmProxy, ArticleAtomRealmProxy and ArticleTagRealmProxy, with every caller updated. That includes the update paths that pass `true` and the depth-walking paths that pass `currentDepth + 1`. Any other callers probably need a look too, or the build breaks. The compiler is the main check here. Existing copy and detach tests should pass unchanged, and a test on ArticleTag with maxDepth 0 should still give null for depth-1 links.